The quote packet classes that the chart views, adapters and activities call are hard to work with because their methods have one-letter names such as a(), b(), d(), ag(), ao() and ck(). In the intraday chart view, a reader cannot tell which call checks a request's code, which sets the stock code, which fetches trading sessions and which returns a price formatter. Several of these are overloads of the same letter. The wanted outcome is that these calls read by their meaning, while every screen behaves exactly as it does today.

The intraday chart view leans on several quote packet methods whose names say nothing. Inside the posted runnable, response.a(autoRequest) guards the refresh; the comment says it checks whether the set data is valid. hisTrendPacket.a(info) attaches the stock code to the historical trend packet. QuoteSimpleInitPacket.a() with no arguments returns the shared init packet, and .a(codeType) on that instance returns the list of SecuTypeTime sessions. A static QuoteSimpleInitPacket.a(CodeInfo) returns a formatter for prices. Its format output feeds the last price, the change and the average price drawn on the canvas, and the up and down limit texts. All of this works, but the overloaded a is the main trouble. A static no-argument a, a static a taking a CodeInfo and an instance a taking a code type do three unrelated things, and only the argument list tells them apart.

My plan is to give these methods names that state what they do. The validity check becomes locateCode, because it asks whether the response holds the requested code. The code setter becomes setCode. The singleton accessor becomes getInstance, the session lookup becomes getTradeTimes, and the formatter lookup becomes getDecimalFormat. Adding descriptive wrappers next to the old letters is another route, but that leaves two names for every operation, and call sites would keep drifting between them. Renaming in place keeps one name per operation.

The rename is not complete. I leave packet.b(stock.getCodeInfo()) in the limit update, the static field QuoteSimpleInitPacket.d used for the percent text, and the instance c(codeType) that another view uses for SimpleSecuType as they are for now. I only rename what I can map to a clear meaning with confidence. None of the renamed calls may change behaviour. The null check on the init packet in the totalMinutes block stays. totalMinutes is still summed only when the list is non-null and holds more than zero and at most three sessions, and the previous value is still kept when the init packet is missing.

The renames cross file boundaries, so every caller has to move in the same change or the build breaks. The trade-detail adapter, the trade-detail activity and the watchlist view use the same accessors: the combo count, the packet factory, the time-zone and daylight-saving lookups, the field getters and the index setter. I will update those too. In the adapter, both the sequence comparison and the row index end up reading getSerialNo. I need to confirm that the two old accessors, ao() and cj(), really returned the same value before I merge them.

Edge cases are mostly about overloads. Because the static no-argument a and the static a(CodeInfo) are split into different names, I have to make sure no caller that passes a CodeInfo was relying on overload resolution to reach a different method. I also have to make sure that getDecimalFormat still returns a formatter for each code type, and not the shared d field.

A test should pin down observable output. For a fixed CodeInfo and price, the formatted last price, change and limit texts should match what the old formatter produced. The totalMinutes calculation should give the same sum for one, two and three sessions, should give 241 when the session count is outside that range, and should keep the old value when the init packet is absent. The refresh runnable should still return early when the response does not contain the requested code.